The crypto factory's createSignerProvider needs to build against the reworked base-class hierarchy, where EncodedValue now derives from HashBase rather than SignatureAlgorithm. Its "des" and "blowfish" entries should hand back the plain cipher cores, like the neighbouring 3des, rc2 and cast5 entries, not full mode-cipher objects.

Today createSignerProvider lowercases the algorithm name, collects the result in a local declared as SignatureAlgorithm, and returns it as an EncodedValue. With EncodedValue now sitting under HashBase, that local is the wrong type. The method's return type is EncodedValue, so that is what the local should be declared as. Then each branch has to produce an EncodedValue. The "des" branch builds a DesCipher and the "blowfish" branch a BlowfishCipher. Both are CtsModeCipher subclasses that wrap a core. DesCipher's constructor takes iv, padding and direction, so a no-argument construction probably no longer fits there either. The other branches (Kernel64Cipher, ByteKeyExpander, KeyScheduler) already return cores. The base-class documentation names ByteWordPacker and BlowfishCore as cipher cores, and DesCipher and BlowfishCipher call into them, so I point "des" at ByteWordPacker and "blowfish" at BlowfishCore, rather than adapting the mode classes to fit.

The remaining branches still need a look to confirm each constructed type really is an EncodedValue, TwofishCipher in particular. A test should call createSignerProvider with "des", "DES" and "blowfish" and check that the results are ByteWordPacker and BlowfishCore instances. It should also check that the hmacsha1 and triple-DES names still resolve as before.